The news detail page has two related problems. When a load started from the bottom of the list fails, the "loading more" footer stays on screen. When a pull-to-refresh returns no items, the old items stay visible even though the backing list has been cleared. The list should drop the footer on failure and show the empty result after an empty refresh.

Right now onAdError in NewsDetailFragment only calls stopRefreshing, so a footer added by the bottom-scroll callback is never removed on failure. In onAdLoaded, a refresh clears adList first, but headerAdapter.notifyDataSetChanged runs only inside the non-empty branch. An empty result therefore leaves the RecyclerView holding stale rows that no longer match adList. My fix is to call headerAdapter.removeFooterView(footerView) in onAdError, and to move notifyDataSetChanged out of the branch so it always runs. An empty load with no refresh then costs one extra notify, which seems harmless. I prefer this to notifying only when the list was cleared, because that would mean tracking more state. I still need to check that removeFooterView does no harm when no footer is attached, as happens when the error comes from a refresh.

The fragment test should scroll to the bottom, trigger onAdError, and check that getFooterCount is 0. Then it should register an adapter observer, set refreshing, deliver an empty list, and assert that adList is empty and that onChanged fired exactly once.